When RTF is parsed, \strike0 fails to end struck-through text. Everything after it stays struck, and pasted text that picks up its formatting from those runs comes out struck as well. \strike0 should turn strike off, the same way the 0 form of underline already turns underline off.

In RtfParser the "strike" control word always calls charFormat.setNumberingId(1). The parameter on the token is never looked at, so \strike and \strike0 both leave strike switched on. The parser stores strike in the numbering id, and I'll use -1 as the value after \plain. Because of that I'll keep the current representation and choose by the token text: "0" sets -1 and anything else sets 1. I won't add a separate strike field, since that would mean touching every reader of the numbering id. A parameterless \strike should still turn strike on. I'm only special-casing "0", so it probably keeps working, but I should check what token.getText() returns when there's no parameter.

The test parses a paragraph with the text "plain", then "both" with \ul\strike on, then \strike0\ul0, then " after". It checks that child 1 is "both" and is struck, and that child 2 is " after" and is not struck. Putting underline next to strike mirrors the existing handling of its 0 form.